Tapping a row in the contest screens test helper sometimes does nothing. When a list refreshes just before the tap, for example a tab reloading on select or a list reloading after a pick, the row is found but has no adapter position yet, so the adapter ignores the tap and the test fails far from the real cause. Row lookup should wait until the list has settled. A text wait that times out should also report what is on the screen.

Right now `row(text)` walks the decor view once, takes the first shown TextView whose text matches, climbs to the child of its RecyclerView and returns it, or errors. If an adapter update landed after the last frame, that child is still laid out but every row in it is pending. Its adapter position is not valid, and the adapters drop taps like that. So the tap helpers that use `row` silently miss. `waitForText` uses `TestSupport.waitUntil`, which probably gives a generic timeout with no hint of what was visible.

My plan is to wrap the walk in a local `find()` and, before returning, call `settleUntil` with a condition. The condition is that a matching row exists and its parent RecyclerView reports no `hasPendingAdapterUpdates()`. Then I call `find()` again to return a fresh view, because the row object can change once layout runs. I prefer checking the RecyclerView's own pending state over a fixed settle delay. A fixed delay would either slow every test or still lose the race. Waiting on the pending flag targets exactly the condition that breaks taps. If the text never appears, the final lookup still errors with the visible texts. The parent cast is safe because `find` only returns a direct child of a RecyclerView.

For `waitForText` I switch to `Host.runLooperUntil` and throw an AssertionError that names the missing text and lists `texts()`. I need to confirm that `runLooperUntil` returns false on timeout. A good test taps a row right after switching tabs or after a pick that reloads the list, and checks that the tap takes effect.